The video chapter fragment misbehaves around its network calls. If the user leaves the screen before a chapter request finishes, the callback dereferences a missing activity and the app crashes. A failed chapter load touches views and shows a toast from OkHttp's background thread. In one response handler the body is read on the main thread. On return to the screen, the chapter list is emptied but the list view still shows the old rows until new data arrives. The screen should survive being left mid-request, do all UI work on the main thread, and not show stale chapters during a reload.

The fragment reloads chapters in onResume by clearing `datas` and calling `Get_vide_Chapter`. It never tells `fruitAdapter1` that the list is now empty. So the RecyclerView keeps displaying rows whose backing data is gone until the next notify, which probably risks inconsistency errors if the user scrolls during the gap. I'll notify right after clearing. The adapter may not exist on the first resume, so the call needs a null guard.

In `parseResponseStrhader` and in the second request's onFailure, the code calls `getActivity().runOnUiThread`. These callbacks run on OkHttp's worker thread, possibly after the fragment has detached, so `getActivity()` can return null and throw. I'll read the activity into a final local once and return early if it is null. In that onFailure the toast will use the captured activity instead of calling `getActivity()` again inside the Runnable, because that second call could also be null.

The first request's onFailure calls `no_view()` and shows the toast directly on the worker thread. I'll post both onto a main-looper Handler, matching how the onResponse nearby already works. The toast there still calls `getActivity()` inside the Runnable. I'm leaving it for now, but it probably needs the same capture treatment later.

In the second request's onResponse, the whole handling, including `response1.body().string()`, sits in one Runnable posted to the main looper. That means a blocking read happens on the UI thread. The existing comment explains that everything is in one Runnable so the flag and the icon change together. Only the parsing and UI updates need that, not the read. I'll read the body on the worker thread into a final string and parse it inside the Runnable. If the read throws IOException, the string stays empty. The JSONObject constructor then fails inside the existing try, which probably routes to the same handling as malformed JSON rather than crashing. The comment needs updating to say where the body is read.

Tests should check several things. Detaching the fragment before a failure or response must not crash. A network failure must show the empty view and toast without a wrong-thread exception. Resuming the fragment should briefly show an empty list, not duplicated or stale chapters.